`ServiceFactory` and the other DI factories are built on the helpers `zn0.d_2` and `zn0.g_2`, whose meaning is unclear. They should use Dagger's own factory interface and its null check for provides methods. That makes them readable and consistent with standard Dagger code, and they keep providing `OrderApiService` exactly as before.

Right now `ServiceFactory` implements `d_2<OrderApiService>`. Its static `provideService(module, retrofit)` returns `g_2.f(module.provideApiService(retrofit))`. The names give no hint of intent. Probably `d_2` plays the role of Dagger's `Factory` and `g_2.f` is the null check applied to a `@Provides` result. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent directly and matches the other factories moving the same way. Keeping the `zn0` aliases and only adding comments would leave the dependency on that package in place.

One edge case matters. If the module returns null, `checkNotNullFromProvides` throws. I should confirm that `g_2.f` behaved the same, so null handling doesn't silently change. The rest of the class, including `get()` and any `create` method, has to compile against the new interface, and I'll check it. Any remaining `zn0` references elsewhere in the project still need a look before that package can be dropped. A test should show two things: `provideService` returns the module's instance unchanged, and a null from `provideApiService` raises an exception.